When an image upload fails partway — for example, the server gives no reply, or a reply that can't be read — the upload dialog just closes and the user is told nothing. They are left on the form with no sign that the artwork wasn't sent, and they may assume it went through. A failed upload should always show an error box, with a general "Error encountered" message when there is no specific one. The form should stay open with its contents so the user can retry, and no image should be added to their gallery.

In SubmitImageInfoPart, doInBackground returns null when the response has no body, and probably also when the request can't be completed. onPostExecute then treats null as a silent failure. The else branch calls BaseActivity.showErrorBox only when result is non-null, so a null result just dismisses the progress dialog. The comment on that branch even states that the user is told nothing. The fix is to always show the error box in that branch, passing the server's message when there is one and "Error encountered" otherwise. I'll also reword the comment on the empty-body check, because it will no longer be a silent failure.

I could make every failure path return a non-null message string instead. But null is already the shared signal for "no usable reply" in doInBackground. Mapping it once in onPostExecute is smaller and covers any failure path that returns null without my having to find each one. The success branch, which starts the next activity and sets the transition, stays the same.

For the test, I need a failure I can trigger from inside Robolectric. Deleting the picked file after the form is filled but before submit should make the request fail on the way. To do that, I'll split the existing fillAndSubmit helper into fill, which sets the title and medium and returns the submit view, and fillAndSubmit, which clicks it and waits for the next activity. Existing tests keep calling fillAndSubmit unchanged. The new test should wait for "Error encountered" to appear in the dialog boxes the other tests already inspect. It should also check that the member's image count on the server hasn't changed, that no activity was started, and that the form is not finishing. Together these pin down both the visible error and that the user keeps the form to retry.